The arrow animations on the first walkthrough screen repeat forever and are never stopped. When the user leaves the screen, they keep running against views that no longer exist. That wastes work and can hold onto the old views. The animations should stop once the screen's view is torn down.

Right now startArrowAnimations builds three ObjectAnimators on imgArrow1 to imgArrow3, each with setRepeatCount(Animation.INFINITE). It puts them in a local AnimatorSet with a 2000 duration and starts it. No reference is kept, so nothing can ever cancel the set. Infinite animators keep running until cancelled. After the fragment's view is destroyed, they probably keep ticking and keep the arrow ImageViews, and through them the view hierarchy, reachable.

I'll promote the set to a field and cancel it in onDestroyView, then null it and call super. Cancelling the set cancels its child animators, so I don't need to hold all three. onDestroyView is the right hook, not onDestroy, because the view can be recreated while the fragment lives. In that case onViewCreated starts a fresh set. The null check covers a teardown where the animation was never started. A test should check that after onDestroyView the set is no longer running and the field is null.